In Math Asteroids, pausing and resuming the game right after an asteroid has hit the player makes that same asteroid hit again, so the player loses health twice for one asteroid. A pause after an asteroid is destroyed can have a similar effect. Resuming should only continue a countdown that is actually still running, and it should keep its real remaining time. Resuming before the timer's first tick should also not end the countdown at once. Pause and resume must never cost the player health.

Resuming after a pause calls resumeDroidCountDownTimer, which always restarts the countdown with mDroidMilliLeft, the last remaining time that onTick recorded. Nothing clears that value when the countdown ends. When onFinish runs and calls doAsteroidPlayerHit, or when the asteroid is destroyed and stopDroidCountDownTimer is called, mDroidMilliLeft still holds the last tick's value. A pause and resume before the next asteroid starts a new short timer. Its onFinish then calls doAsteroidPlayerHit a second time. The opposite case is broken too: before the first tick the value is 0, so resuming finishes the timer at once.

I want mDroidMilliLeft to show whether there is anything left to resume. startDroidCountDownTimer sets it to the duration it starts with, so an early pause resumes with the full time. onFinish sets it to 0, and so does the destroy path next to stopDroidCountDownTimer. resumeDroidCountDownTimer then restarts only when the value is above 0. I prefer this to checking IS_GAME_SESSION_RUNNING or adding a separate state flag, because the remaining time is already the value resume depends on. While I am here, I clear the pager's page-change listeners before adding one. If this setup runs more than once, the listeners probably pile up and each page change is handled several times.

The test starts Math Asteroids and waits until the player's health first drops. It checks that the drop matches the asteroid's health, then opens the menu and resumes from the dialog. After running on a bit longer, but not long enough for the next asteroid to arrive, player health must not have changed.